When a screen field from an offer is translated to its matching field on the survey request, the "all or some of the records" indicators are not translated correctly. Each offer table has one of these indicators: certificates, specific knowledge, computer knowledge, postal codes, availability, specialities, regulated training, driving permits, requirements, commercial units and vehicles. These fields do not follow the naming pattern used for the rest of the fields. Errors or values tied to them end up on the wrong request field, or on none at all. Every indicator should resolve to its correct request counterpart.

UtilCandidatos holds a table, TABLAS_OFE_SOLI, of explicit pairs of offer and request names. Today it lists only table groups (AGR_OFE_* to AGR_SOLI_*). The comment says every other field is matched by prefix: CAM_OFE_x goes to CAM_SOL_x, and row columns CAM_Oxxx_y go to CAM_Sxxx_y. OferToSoli probably checks the explicit table first and then falls back to that prefix rule. The indicator fields break the rule. CAM_OFE_TOD_ALG_VEH would become CAM_SOL_TOD_ALG_VEH under the prefix rule, but the real request field is CAM_SOL_CCAA_OFE_VEH_IND. Postal code and commercial unit even use other groups, CAM_SOL_SCPR_CP_IND and CAM_SOL_SUCO_UC_IND.

The suffixes on the request side are not consistent. Requirements maps to OFR and specialities to OEF, for example. So I can't derive the names with a second, more specific prefix rule. The simplest fix that matches the existing design is to add the eleven pairs straight to the same array, grouped under a short comment. I will also update the Javadoc so it says the array holds fields as well as tables. A separate map would split one lookup across two places for no gain.

I have to check how OferToSoli scans the array. If it tests exact equality, the new CAM_ entries are safe. If it tests prefixes, I need to confirm that no indicator name is a prefix of another field that should still take the generic rule. CAM_OFE_TOD_ALG_CP is short enough to be worth checking. The reverse direction, request to offer, probably uses the same array, so it should start resolving these fields too. Any callers that map error messages between the two screens will probably pick this up with no further changes.

In UtilCandidatosTest I'll assert that OferToSoli("CAM_OFE_TOD_ALG_VEH") returns "CAM_SOL_CCAA_OFE_VEH_IND". That pins one representative pair and proves the explicit table wins over the prefix fallback. The existing assertions stay in place to show the generic rules still work. It may be worth asserting one of the SCPR or SUCO cases too, since they sit outside the CCAA group.